The emoji catalog loader is hard to read and maintain. Its coroutine scope, the shared catalog flow and the call that publishes the parsed catalog all appear under unclear type and method names. The `Function2` interface it implements is also raw. I want the loader written against the standard coroutine and flow types, with a plain value-setting publish. It should match the other code that touches `EmojiAssets.catalogFlow` and `EmojiAssets.scope`. Loading, parsing and failure behaviour must stay exactly as they are.

Today `EmojiCatalogLoader` implements a raw `Function2`. Its `invoke` casts the first argument to `y3.A_2` and calls it `scope`, then runs `i` and `k` from the `f3.i_2` base. After parsing every entry of `categories` into `EmojiGroup`s, it publishes by calling `k(null, new EmojiIndex(groups))` on a local typed as `B3.W_2`. None of those names says what the object is, even though the local holds `EmojiAssets.catalogFlow`. `EmojiAssets` now declares `catalogFlow` as a `MutableStateFlow` and `scope` as a `CoroutineScope`. `ResolveNamesJob` and `TextFieldComposables` refer to the flow the same way, so this loader is the odd one out.

I'll type the local as `MutableStateFlow` and the `invoke` cast as `CoroutineScope`, and parameterise the interface as `Function2<Object, Object, Object>`. That matches `ResolveNamesJob` and leaves the erased `invoke` signature unchanged. For the publish I'll use `setValue`. I read `k(null, value)` as probably an unconditional state update, which is what `setValue` does, but I want to confirm that no caller relied on compare semantics. The `f3.i_2` base and its `i`/`k` continuation calls stay as they are, since their meaning is unclear and outside this cleanup.

The ordering guarantee must hold: the emit still happens only after every category parses, so a `JSONException` midway publishes nothing and the catch still clears the loading flag. A test should feed a valid catalog and check that the flow holds an `EmojiIndex` with groups in source order. A second test should feed a catalog missing `categories` and check that the flow value is unchanged and `catalogLoading` is false.